The "ticked box saves its label" check exists twice, as a test of the same name in two job test classes. One covers the board and poll screens and the other covers the single-question, fortune and pick-one screens. Keeping two copies in sync is error-prone. All seven form pairs should be checked by one test in one place.

PostTestJobTest.aTickedBoxSavesItsLabel loops over pairs of a first screen and the screen after it: A01002/A01012, A0W002/A0W012, Pcys01/Pcys02 and Pcys21/Pcys22. For each pair it opens the first screen and ticks R.id.chk. PostTest2JobTest has a test of the same name for Ichi00/Ichi01, Uranai00/Uranai01 and Sentaku00/Sentaku01. Its body ticks the box, types an author, checks the saved quote and author files, reopens the screen, and then does the same for chk2 with a quote. It labels each file assertion with the form's simple name. The two loops are probably the same. I still need to check that the PostTestJobTest version also labels its assertions, so a failure shows which form broke.

I am adding the three pairs to the forms array in PostTestJobTest and deleting the copy in PostTest2JobTest. That leaves one test to maintain. Once the copy is gone, nothing in PostTest2JobTest uses assertEquals, so its static import goes. The Button and Activity imports there may still be used by other tests and need a look before anything is dropped. While I am in the file, I am wrapping the long assertEquals on the confirm dialog's positive button text; its behaviour stays the same. The merged test should still pin down both saved orders for every pair: the "no quote" label followed by the author, and the quote followed by the "anonymous" label.